The password-reset screen calls helpers named as if they logged the user in or checked login status. In fact they send a reset code and verify a new password. The names should describe the reset flow so readers stop misreading this code as a login path.

Today the reset form wires `send` to `loginStatus()`, which calls `sendCode()`. It wires `reset` to `login(newPassword, code, …)`, which calls `verifyPasswordReset`. Inside that function the parameters are still called `password` and `username`, so the reset code travels as a "username". Nothing is broken at runtime, because the positional order lines up. But anyone reading it, or adding a real login later, is misled. So I am renaming rather than restructuring: `sendResetCode`, and `resetPassword(newPassword, code, onReset)`. The bodies stay the same, including the empty-password early return and the order of arguments to `verifyPasswordReset`.

The imports here have to follow the new names. Every other caller of the old `login` or `loginStatus` in the project still needs checking, since any leftover reference would stop compiling. A test should pin down the behaviour that must not change. An empty new password shows the toast and makes no network call. On success, the code and password reach `verifyPasswordReset` in that order, and `onReset` fires.